Creating UserMessageViewModel immediately looks up the local broadcast manager from the Application, even though that manager is only needed when the view model is torn down. This forces any Application handed to the constructor, such as a stubbed one in tests, to support that lookup. Construction should not need it, and the receiver must still be unregistered when the view model is cleared.

Right now the class keeps a private localBroadcastManager field, filled from LocalBroadcastManager.getInstance(application) while the object is being built. Inside the parts of the class I'm touching, its only use is in onCleared, where it unregisters broadcastReceiver. Because the lookup runs during construction, anything that builds the view model with a bare or fake Application has to satisfy getInstance up front. I'll check how the receiver gets registered elsewhere in the class, but it probably doesn't depend on this field.

I'll drop the field and fetch the manager in onCleared via getApplication<Application>(). LocalBroadcastManager is a process-wide singleton, so the instance unregistering the receiver is the same one it was registered with, and calling getInstance twice costs little. I could make the field lazy instead, but that keeps per-instance state for a single call. Keeping super.onCleared() after the unregister preserves the existing order. A test should construct the view model with a minimal Application without failing. It should also confirm that after onCleared, broadcasts no longer reach the receiver or update userMessage.